The review workflow in the common review service has several problems. After a review, `afterReview` sends notifications inside the review transaction, even though `doNotify` is annotated `@Async`. A slow or failing notification can therefore hold up or break the review itself.

Notification building throws a NullPointerException in two cases: when an applicant student can't be found, and when the reviewer has no entry in the instructor map.

Deleting review instances by business id removes every instance with that id, including ones belonging to other workflow functions.

Notifications should go out asynchronously, outside the transaction. Missing people should be skipped or tolerated. Deletion should affect only the named workflow function.

Today `afterReview` is `@Transactional` and calls `doNotify` directly through `this`. Because of that the call never passes through the Spring proxy, so the `@Async` on `doNotify` has no effect. Notification sending runs synchronously inside the review transaction. Any slowness or exception there stretches or rolls back the review. The auto-configuration also probably lacks `@EnableAsync`, and without it `@Async` would not work even through a proxy. So I add `@EnableAsync` to the workflow auto-configuration.

To route the call through the proxy, I inject the bean into itself: a `@Lazy @Resource` field of type `CommonReviewServiceImpl`, which I call `commonReviewServiceProxy`. `@Lazy` is needed to avoid a circular-reference failure at startup, because the lazy proxy resolves only on first use. I also considered `AopContext.currentProxy()`, but it needs `exposeProxy` to be configured, which is more invasive. Moving `doNotify` into a separate bean would also work, but it is a bigger restructuring.

The self-injection depends on the field type matching the actual bean. If the proxy is JDK-interface-based, a field typed as the implementation class would not resolve. I need to confirm that class-based proxying is in effect, which it is by default in Spring Boot. `doNotify` must also stay public and non-final for the proxy to intercept it. After this change, notification happens after or beside the commit rather than inside it. That is the intended behaviour, but it also means notification errors no longer roll back the review.

Inside `doNotify`, the student branch calls `jdbcService.getOneStudentById(userId)` and dereferences the result without checking it. I add an `ObjectUtils.isEmpty` check and `continue`, which skips that recipient instead of aborting the whole loop. The producer name is read with `instIdToNameMap.get(reviewerId).getName()`. That throws when the reviewer is not an instructor in the map. Using `getOrDefault` with an empty `CbUtInstructor` yields a null producer name instead of an exception. This matters even more now that the method runs asynchronously, because such failures would otherwise surface only in logs.

The two delete methods already look up `workflowFunctions` and throw if it is missing. Even so, they call `reviewInstanceDeleteByBusinessId`, which ignores the function. I add `reviewInstanceDeleteByFunctionIdAndBusinessId(functionId, businessIds)` to `JdbcService` and implement it in both backends. For JPA, I use a derived `deleteByFunctionIdAndBusinessIdIn` on the repository and mark the implementation `@Transactional`, since derived deletes need a transaction. For MyBatis-Plus, I use a lambda wrapper with `eq` on functionId and `in` on businessId. Both service methods then pass `workflowFunctions.getId()`. I leave the old method in place for any other callers.

Tests should pin down the following behaviour:
- `afterReview` returns before `doNotify` runs, and runs it on a different thread.
- A missing student skips only that recipient.
- A reviewer missing from the instructor map still produces a message with a null producer name.
- Deleting for function A leaves instances with the same business id under function B intact, under both the JPA and MyBatis implementations.
- An empty `businessIds` collection should be checked, because an empty `in` clause may behave oddly.